The two-way text binding listeners call `TextBindingAdapter.getTextString` on their edit texts. Nothing imports that class, so these listeners probably don't compile. Edits in the text fields need to flow back into the view model fields again, such as the release question content, passwords and order remarks.

Right now `ReleaseQuestionTextListener.onChange` reads the edit text with `TextBindingAdapter.getTextString(binding.editText)`. It then writes the value into the view model's `contentLengthText` observable. The other inverse listeners, such as the password reset, order, trust device and maintenance ones, do the same. The file imports only `InverseBindingListener` and `ObservableField` from data binding, so that name probably doesn't resolve. The helper that actually exists is `TextViewBindingAdapter` in `androidx.databinding.adapters`.

I'll switch the call to `TextViewBindingAdapter.getTextString` and add the matching import. I won't write a local wrapper class, because that would duplicate library behaviour. The null checks on the view model stay as they are. The same edit is needed in every sibling listener, and I still need to check the remaining files. A test should type into the bound edit text and assert that the view model's observable receives the string. A second test should confirm that a null view model causes no crash.